The runtime selector can't be used or replaced outside its module. It is internal, yet the router configuration API publicly exposes it as connectionPool. Its default order also names a custom runtime entry instead of the compat-action ordinal that action routes now report. Action routes should match in the default order, and the selector should be public.

RuntimeSelector is a function from RouteRequest to a list of NamedOrdinal. Its companion DefaultRuntimeSelector ignores the request and returns the same five entries every time: NATIVE, CustomRuntime, FLUTTER, MINI, WEB. RouteMatchInterceptor uses that list when the request names no runtimes, and it walks the runtimes in order, picking the first candidate whose ordinaler ordinal equals the earliest runtime's ordinal that any candidate matches. ActionRouteBean now reports CompatAction as its ordinaler. So the second slot should be CompatAction, or action routes may match late or not at all. RouterConfigApi exposes connectionPool as a RuntimeSelector, and a public interface can't expose an internal type. That is why I'm dropping internal instead of wrapping the selector in some other public type.

The order stays NATIVE, compat action, FLUTTER, MINI, WEB. Any other uses of CustomRuntime still need a look. A test should pin down that an action route is chosen when the request gives no runtimes. It should also check that a native route with the same pattern still wins over it.